The model and repository classes that wrap the SAPI service declare their return type as io.b.j_2. The name is unclear, and it hides that these methods hand back RxJava streams. They should declare the standard RxJava Observable so readers and callers can see what they get and use normal Rx operators on it.

Right now PayImprintModel's getAppPayList, enableImprint and getTeenageModeState each forward to the SAPI service held in the class and return the result without subscribing. All three are typed as j_2<BaseResponse<...>>, imported from io.b. That name says nothing about what comes back, even though the class comment describes a cold stream. The same pattern appears in FeedbackRepository, ConfigRepo, GiftsRepo, LevelRepo, PointsRepo, VisitorRepo, SearchUserModel, VerifyProgressRepository and GiftRankModel. I will switch the import to io.reactivex.Observable and change every signature to match. The method bodies stay as they are.

This only works if the types line up all the way through. SAPI's method declarations and each Contract.Model interface, such as PayImprintContract.Model, have to return Observable as well, or the @Override and return statements stop compiling. Those files probably need the same edit, and the presenters that consume these models need a check too. Behaviour should not change. A compile of the whole module, plus an existing presenter test that subscribes to one of these calls, is enough to confirm it. GiftRankModel.getGiftRank still returns null, so callers still need a null check.